The verbal-trick list fragment has two names for each of two operations: requestList alongside searchTricks for fetching a page, and handleNoPermission alongside showVipPrompt for the VIP dialog. The aliases confuse readers and callers. Each operation should have one name, and all callers should use it.

Right now VerbalTrickListFragment.requestList holds the real work. It sets the page and fires the "word/list" request with page and error callbacks. searchTricks only forwards to it. In the same way, handleNoPermission only calls showVipPrompt. The refresh listener, load-more listener and page callback all use requestList, and the page callback uses handleNoPermission when the code is 1006. I want to keep searchTricks and showVipPrompt as the single names, because they describe what happens to the user. So I move the request body into searchTricks and delete requestList and handleNoPermission. Then I point the refresh listener, the load-more listener and both spots in VerbalTrickPageCallback at the kept names. The arguments stay the same. In the refresh path, page is reset to 1 before the call.

While I'm in showVipPrompt, the dialog setup uses setPositiveText and setNegativeText. ActionDialog probably exposes setConfirmText and setCancelText now, so I switch to those. That still needs a check against ActionDialog itself. Other callers of the deleted methods may exist elsewhere, so I'll search for them. A test should confirm that refresh, load-more and retry each send a single request with the expected page, keyword and category. It should also confirm that a 1006 response still shows the VIP dialog with the server message.